The message classes in this package don't match the protobuf-lite runtime API. They implement a local or unclearly named marker interface instead of the library's lite "or builder" interface. They override a `dispatch` hook instead of the method the runtime actually calls. They build schema info through ad-hoc constructors such as `RawMessageInfo` or `O42`. The result is that the runtime cannot drive them. Bring every message class in line with the protobuf-lite conventions.

Today ConfigMessage4 extends GeneratedMessageBase, implements MessageOrBuilder, and overrides `dispatch(int, GeneratedMessageBase)`. That method switches on methodToInvoke minus one, and its schema case builds the info with `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`. Other classes in the package have the same drift, and StatusMessage uses `Z32` and `O42`. The runtime probably calls `dynamicMethod` and expects the base's `newMessageInfo` helper. If so, the `dispatch` override is likely never reached, so the schema, the new-instance case and the builder case don't take effect.

I'm taking the rename-and-reuse route rather than keeping the local wrapper types. So I implement `com.google.protobuf.MessageLiteOrBuilder`, rename the override to `dynamicMethod`, and call `newMessageInfo` with the same default instance, info string and object array. The field tables and switch cases stay exactly as they are. I'll apply this across every message class, including new ones like EmptyMessage2, which passes null for the objects. A test should check that `dynamicMethod` returns a non-null message info for case 2, a fresh instance for case 3, and the default instance for case 5.